In LocationActivity, the code that centres the Baidu map on a location and drops a grow-animated marker there uses unclear local names, latlng1 and ooA. They should be renamed so the code reads plainly, with no change in what the map shows or does.

Right now the activity builds a LatLng from the latlng array and calls it latlng1. It centres the map on it with newLatLngZoom at zoom 13, then builds a MarkerOptions called ooA. That marker uses imgIcon, zIndex 1, is not draggable and uses the grow animation, and it goes onto baiduMap through addOverlay. The name latlng1 is easy to confuse with the latlng array right beside it, and ooA is unclear; it says nothing about what the object is. I'll rename them to point and marker.

This is a pure rename inside one method. Both locals are only used in these few statements, so nothing else in the file has to change. I'll make sure the new names don't clash with a field or other local in that scope. The calls, zoom level, icon, zIndex and animation type stay exactly as they are, so behaviour doesn't change and no new test is needed beyond confirming the map still centres on the marker.